The dependency wiring has no way to get two application-level objects. One is a description of the current device: platform, model, a hardware identifier and the OS version. The middleware's device check in QueryUseCase2 needs it. The other is the app's Room database behind the DAOs in app.poc.data.datasource.db. Both should be buildable from the Application alone, so the activity bindings can supply them.

DataSourceFactory is a final holder of static builders. Today it only makes fragments with argument bundles, such as the one that puts a SettingsItem under a StringDecoder key. The injection code in ActivityBindings is being extended to construct use cases like QueryUseCase2, and repositories that read the DAOs. It needs a DeviceInfo and an AppDatabase, and all it has is the Application. Putting both builders here as static methods that take an Application fits how this class already works. It also keeps the Android lookups out of the binding code.

For DeviceInfo I take the platform string from the R.string.device_auth_platform resource, the model from Build.MODEL and the OS version from Build.VERSION.RELEASE. The hardware id comes from Settings.Secure.ANDROID_ID, which can return null, so I fall back to an empty string rather than pass null into DeviceInfo. The database is a plain Room.databaseBuilder named "app.db". The wiring should build it once and reuse it, probably behind DoubleCheck, not call the builder for every request. Tests should pin down the empty-string fallback for the id and the constructor argument order.